The static helper that hands a pending-purchases future to the billing client to be cleared is named `queryPurchasesAsyncLambda111`. The name says nothing about what it does, and it misleads readers who trace the consumer dispatch tables. It should be renamed to describe its job: forwarding to `clearPendingPurchasesFuture`. Every call site needs to follow the new name, and behaviour must not change.

Right now `queryPurchasesAsyncLambda111` in `BillingClientImplPrivonor` is a one-line static bridge. It takes the client, an `IAuthenticated` state and a `CompletableFuture`, and calls `client.clearPendingPurchasesFuture(authenticated, future)`. Its name refers to `queryPurchasesAsync` rather than to what it does and adds a numeric suffix, which makes case 5 in `ContextualConsumer` and `CapturingConsumer` hard to read next to siblings like `accessConsumeWithDecodedToken` and `accessRemoveRequestReference`. I'm renaming it `accessClearPendingPurchasesFuture` to match that existing "access" prefix convention for static bridges onto instance methods. I'm not inlining the call into each consumer because the bridge is the established pattern here, and `clearPendingPurchasesFuture` is probably not reachable from those classes anyway.

This is a pure rename, so the parameter order, the casts and the delegated call all stay the same. Both consumer switch arms that reference the old name have to be updated together. I should also search the project for any other caller, such as reflection or another dispatcher, that still uses `queryPurchasesAsyncLambda111`. The compiler catches direct references, but it won't catch string-based ones. A test could drive case 5 through either consumer with a mock client. It would assert that `clearPendingPurchasesFuture` receives the same authenticated state and future it was given.